The factory that builds PaymentFragmentViewModelV4 is typed against two interfaces, e_2 and a_2, whose names make their meaning unclear. Sibling factories and the injection component are moving to Dagger's standard Factory and javax.inject Provider types, and this one needs to follow. Until it does, it cannot be wired through the same dependency graph without adapters. The factory should keep its behaviour: six dependencies, passed on by position, and a new view model on each get(). Its constructor and create() should accept standard providers, so the payment screen keeps working alongside the converted factories.

Right now PaymentFragmentViewModelFactory implements e_2<PaymentFragmentViewModelV4> and holds six a_2 fields. They cover Context, PaymentAnalytics, CreditCardApi, MemberProfileService, CreditCardDtoMapper and SupportCardMapper. get() calls get() on each field in turn and hands the results to newInstance. The static create() just forwards to the constructor. Nothing in that flow is wrong. The problem is the types around it. It is unclear what e_2 and a_2 are meant to be. The factories next to this one, such as PropertyViewModelFactory and HomeFragmentViewModelFactory, are switching to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old pair, the component can no longer hand it the same provider objects it gives the others.

I want the smallest conversion possible. I replace the two imports, the implemented interface, the field types, and the parameter types of both the constructor and create(). Everything else stays as it is: the field names, the order of the parameters, the body of get(), and the forwarding in create(). I am tempted to rename memberModelProvider and memberSessionProvider, because they actually supply a CreditCardDtoMapper and a SupportCardMapper. The class comment already warns readers to wire by type and not by name. Renaming would spread into every caller and mix a cleanup into a type migration. I leave the names alone, and the comment stays accurate.

Ordering is the main edge case. The constructor comment says the order must match create(), newInstance() and the view model constructor, because arguments pass by position. Changing only the wrapper type keeps that order intact. All six element types here are distinct, so a swapped argument would still fail to compile. That is the same guarantee HomeFragmentViewModelFactory has, where all eleven parameter types are also distinct. I also need get() to still satisfy the new interface. It takes no arguments and returns the view model, which probably lines up with Provider.get() as Factory inherits it. Any @Override annotation on it still needs a look.

Several things have to change with this. Any code that builds this factory with a_2 instances must now pass Providers. That is most likely the generated component, whose imports are growing in the same effort. I also need to check whether e_2 or a_2 is still referenced anywhere after all factories are converted. If not, those interfaces can go, but that is a separate question from this class.

A test should build the factory with simple Provider lambdas that each return a distinct stub. It should then check three things. First, get() returns a PaymentFragmentViewModelV4 that received each stub in the right slot, especially the two mappers. Second, two calls to get() produce two separate instances. Third, create() with the same providers behaves exactly like the constructor. That pins down the wiring by position, which the class comments say matters most.